The Javadoc comments on the tests in FilteredGridTest open with internal tags such as "J1", "J6", "fault 10" and "faults 12 and 13". To anyone reading the test class without the list those tags refer to, they mean nothing and get in the way of the actual description of what each test checks. The comments should just say, in plain words, what behaviour each test covers, so that the tests stand on their own and are easy to read.

Every documented test in this class begins its Javadoc with one or more reference codes before the real description. gridListFilterCombinesColumnFilters starts with "J1 and fault 11:". checkboxDialogFiltersByTickedValues, textDialogFiltersByWildcard and rangeDialogFiltersByBounds cite J2, J7, J3, J4 and faults 9 and 10. timeDialogFiltersFromTimeToday cites J5. The two-row header test and filterAreaClickWithoutFactorySorts cite J6, and the header test also cites faults 12 and 13. The sentence after the colon already states the behaviour under test, so the prefixes add nothing a reader can act on. They also tie the test file to a numbering scheme that the code does not carry.

I'll remove each prefix and capitalise the first word of what is left, so that, for example, "a wildcard text filters live, and empty text clears it" becomes a full sentence starting with "A". The wording after each colon stays exactly as it is. In the multi-line header comment I only change the first line; the continuation line about keeping its height after painting and marking the column under the pointer stays untouched. I could expand the codes into fuller descriptions of the faults instead, but that would mean describing history the test itself doesn't need. The test names and bodies already pin down the behaviour.

Nothing here changes behaviour. The test method names, the annotations and the assertions stay the same, so no new test is needed, and the existing tests should pass as before. No other files are changing alongside this one. Those codes may also appear in comments elsewhere in the project, and that still needs a look so the cleanup is consistent. I won't assume what those other files contain.